On the character menu, choosing the name field does not let the player type a name. It only applies whichever name is already shown. The player should get the platform's text entry, filled in with the current name, and whatever they type should then become the character's name and go through the usual name checks.

Right now, when the menu listener gets event 1 from `nameField`, it calls `applyName()` straight away. So the only names that can be applied are the options the field already holds. I will open `Prompt.instance.readString`, seeded with `nameField.getSelected().toString()`. I then put the returned string back into the field as its only option, with `setOptions`, before `applyName()` runs. That way `applyName` keeps reading from the field the same way it does now.

Typed text can hold anything, so I am also changing the cleaning steps after normalizing. The steps will sanitize first and filter second, using the static `NameValidator.filter`, so filtering works on already-sanitized text. The clean/invalid decision in the comment that follows compares against this result, and I still need to check that it reads correctly with the new order. I need to check what `readString` returns when the player cancels, because `setOptions` will store that value either way. While I am here, the pose switch will select "Guts Pose" through `trySelect` rather than `setLabel`, as the session code does for its pose unit.

A test through the Play harness should select the name field and press ENTER. It should confirm that the dialog's entry shows the current name, type a new name with a text: step, confirm with ok, and check that the cleaned name is applied.